The Qobuz playlist options screen misbehaves in several ways. When creating a playlist fails, the loading dialog never goes away. Sorting by name gives an unstable order when some playlists have no name. After a delete or unfollow, the wrong entry can vanish from the grid once the list is sorted. Any playlist whose owner name is empty, or a substring of the user's name, is treated as the user's own, so it is deleted instead of unfollowed. The playlist detail screen makes the same ownership mistake. Owned and followed playlists must be told apart exactly, and the screen must stay consistent.

Start with the failure path. The `onFailure` callback of `QobuzApi.createPlaylist` in `FragOptionsPlaylist` is empty, so a failed create leaves either the music-source special dialog or the loading view on screen for good. I'll dismiss whichever one `FeatureFlags.useMusicSourceSpecialDialog` selects, matching how the loading UI is dismissed elsewhere. The callback may not arrive on the main thread, so I'll post the dismissal through `KeyboardUtils2.runOnUiThread`.

Next, threading. `filterAndSortPlaylists` runs on a single-thread executor but reads `playlistItems` directly, while the UI thread mutates that same list, for example when removing an entry after a delete. One fix would be to lock around the list, but every UI-side mutation would then need to join in. I'd rather take a copy of `playlistItems` on the UI thread in `reloadPlaylists`, hand it over in a volatile field, and have the executor sort only that copy. The method's doc comment then needs to say it works on a snapshot. The executor is also never shut down. I'll shut it down in `onDestroy`. Because a later `reloadPlaylists` would then be rejected by the executor, it should return early when the executor is already shut down.

The name comparator returns 0 whenever either name is empty. That breaks transitivity: an unnamed item counts as equal to both "a" and "b" even though those differ. The result can be an inconsistent order, or a contract violation from the sort. Treating null as the empty string and always calling `compareTo` gives a proper total order in which unnamed playlists sort first. Empty strings already behave that way.

Ownership is decided with `contains`. The login user's `username` or `login` must contain `owner_name`, or their id must contain `owner_id`. An empty `owner_name` is contained in every string, and a short owner name can match inside a longer username. Either way, someone else's playlist takes the delete path instead of unfollow. I'll switch to `equals` and require each owner field to be non-empty before it counts. `FragPlaylistDetail.isOwnedPlaylist` has the identical substring logic and needs the same rule, so the two screens agree. Both sets of comments describing the match also need rewriting.

The post-delete cleanup calls `playlistItems.remove(currentIndex)`. But `currentIndex` is probably a position in the adapter's filtered and sorted data, while `playlistItems` keeps server order. Whenever a sort is active, the wrong item gets removed. I'll fetch the item at `currentIndex` from `adapter.getData()` and remove that item from `playlistItems` by reference. I'll also check that the index is within the adapter data, so a stale index does nothing rather than throwing. Removing by object goes through `equals`, so I still need to confirm whether `QobuzBaseItem` overrides it. If it does, two distinct items could compare equal.

Tests should cover these points. Sorting by name with null, empty and ordinary names should be deterministic, with unnamed items first. The ownership check should be true only on exact matches and false for empty owner fields and substrings, in both screens. Deleting the item at a sorted position should remove exactly that playlist from the source list. A failed create should dismiss the loading UI under both flag values. Calling `reloadPlaylists` after `onDestroy` should not throw.